Books and articles that reach the library through the system share sheet should behave like any other book afterwards, and the share flow should tell the user it worked. Today a book uploaded from a shared file can be opened, but nobody checks that its title can then be edited from the book page. Sharing a link saves it quietly, without a visible confirmation in the share sheet. Shared items should be editable like normal books, and the share sheet should show an "uploaded" confirmation once the save finishes, so users know it went through.

In LibraryTest the share tests start the target activity with startResolved, which builds it through Robolectric but returns nothing. Each test then asserts only on backend state: the form's chapters, the uploads map and the saved title. No test touches the UI once the share is handled. The helper dialogView finds dialogs by walking every fragment manager under a TabbarMainActivity and taking the last DialogFragment. That works only for the main activity and only returns a view.

I need two things checked. First, a book uploaded from a shared file must behave like a normal book: I open it with openBook, tap edit_button_book_title, submit a new title through the TextInputDialog, and then wait until both the screen and the backend show "Tide Tables, 1890". Second, the share sheet for a link must end up showing the share_uploaded_title string. The change in other files probably adds that confirmation and makes the shared book's title editable. Those files still need a look to confirm the resource name and that the sheet is a FragmentActivity.

For the tests I need the started activity and the dialog fragments themselves, not only a view. I make startResolved return the Activity from setup().get(), so the link test can look into the sheet. I split dialogView into a general dialogFragments(Activity) that returns every DialogFragment in order, last shown last, and a thin dialogView built on it. This keeps existing callers unchanged. The share activity is a plain Activity type from the resolver, so I cast to FragmentActivity inside dialogFragments. That cast fails loudly if the sheet isn't a fragment activity, which is the failure I'd want. I call onSubmit on the TextInputDialog directly rather than typing into its field. That makes the test about the rename reaching the backend and the page, not about keyboard handling. The trade-off is that it depends on onSubmit being set once the dialog shows, so I read it with ?.invoke.

Timing is the main edge case. The upload in the link test is asynchronous, so I keep the existing wait for uploads to be non-empty. I then wait separately for the confirmation text, since the sheet may update after the backend sees the upload. The title edit needs its own waitUntil for the button to be shown after openBook. The final wait requires both the visible text and the stored title. That stops the test passing on an optimistic UI update alone.

The tests should pin down that a shared-file book's title can be edited and persists, and that the link share sheet shows the uploaded confirmation. Existing assertions on chapters, upload kind and derived article title stay as they are.